Two gallery bugs need fixing. Re-downloading the HD image for a painting already recorded locally adds a duplicate entry, and the updated HD state is never saved. Switching to a painting can also wipe the image list of a painting loaded earlier.

When the HD image finishes, the code looks through localHDBeans for an entry whose id matches curBean. On a match it sets HD to true and updates the local image path on that entry. Then it adds the same object back into the list. That adds a duplicate reference, and nothing is written to SharedPreference under the LocalHDBean key, so the flag probably disappears on the next load. Since the matched entry is changed in place, the right step is to save the whole localHDBeans list with SharedPreference.saveObject and return. It should not be added again.

In the image-list setup, painting_list is assigned curBean.getImgs() directly, so it is an alias, not a copy. Calling clear() first therefore empties whatever list painting_list points to at that moment. That is probably some bean's own imgs, possibly this same bean's, in which case the new list comes out empty. Assigning a fresh ArrayList instead of clearing leaves that earlier list alone. It also gives an empty list when imgList is null. A test should check that the saved localHDBeans has no duplicate ids after an HD download, and that a previously shown bean's imgs survive a switch.